The find-friend service interface is called FindFriendService2, which breaks the I-prefix naming used by the other services. Its loadFriends parameters are named onlyFacebook, onlyContacts, onlyZalo, which gets their order wrong and describes them as filters. Callers pass permission flags in contact, Facebook, Zalo order. The names and docs should say what the arguments actually are.

Right now FindFriendService implements FindFriendService2, and ImModuleLoader registers it under that class. The controllers, view holders and this test all look it up with that key, and FindFriendControllerV2 adds a pointless `as? FindFriendService2` cast. The loadFriends doc says the three flags narrow which sources are loaded, and it names the first flag onlyFacebook. FindFriendControllerV2 passes hasContactPermission, hasFacebookPermission and hasZaloPermission by position, so the first argument is really contact permission. Anyone who used named arguments would get it wrong. I'll rename the interface to follow the I-prefix convention and rename the parameters to haveContactPermission, haveFacebookPermission and haveZaloPermission. I'll also rename onFailure to onError and reword the doc to say the flags tell the server which sources the user has granted.

I could keep a typealias under the old name, but that would keep the confusing name alive. Updating every reference is cleaner. The registration key changes, so every getService and TestApp.service lookup has to move together, or the lookup will probably return nothing. Any named-argument call sites and the implementation's override parameter names also need a look. The test should still find the service under the new key, call refresh, and see zalo_bound_1 become true.